EventStreamClient declares its JSON parser and HTTP client with opaque types and configures them through unclear helpers and single-letter builder calls. Nobody can tell which parser settings or timeouts apply. It should read as plain, self-explanatory setup with the same intended behaviour.

Right now `json` is typed as `G8.o_2` and built through `j5.e_2.h(NavigationConfigurator(1))`. The only hint of what that does is a comment saying variant 1 "sets c and d". `client` is a `K8.x_2` built from a `K8.w_2` with calls `a`, `b` and `c` taking 30, 0 and 30 seconds. The arguments read like connect, read and write timeouts, with the read timeout at zero probably so the long-lived event stream is never cut off. The parser flags are probably ignoring unknown keys and accepting lenient input. Since this is a serialization library's configuration and an HTTP client, I'll state both directly with the public types: `kotlinx.serialization.json.Json` with `ignoreUnknownKeys` and `isLenient`, and an `OkHttpClient.Builder` with named timeout calls. I'm not keeping the indirection through `NavigationConfigurator`, because it hides the settings this class depends on.

Callers that use `client` or `json` need a look, because their declared types change. The stream action still builds its request through `K8.z_2` and passes it somewhere. The types must line up, so that also needs checking. A test should pin down that `client` has a 30-second connect timeout, a zero read timeout and a 30-second write timeout. It should also check that `json` tolerates unknown fields and lenient input when decoding a stream event.